Lens content download metrics are not being reported. Each of the four content resolvers (lens content, device-dependent assets, remote assets, user-generated assets) has a metrics reporter attached. However, the reporter only ever sees the resolver object once, never the downloads or validation failures the resolver produces. As a result, no download counts, latencies or validation-failure events reach analytics or the asset reporter. Each resolver's real events should reach its reporter, tagged with the right content type, for as long as the component is open. Reporting should stop when the component is closed.

Each of the provider's four resolver-building branches does the same thing today. It builds an ExternalCacheDirectory and a MetricsReporter for the branch's ContentType. It then wraps the directory in Observable3.just and subscribes a MetricsObserver to that one-shot stream, and registers the observer with the DisposeOnClose. The stream emits the directory object itself and completes. The reporter is never connected to anything the resolver does afterwards, so download successes and validation failures never reach it. The comment about subscribing first so that closing ends the subscription describes a subscription that has already finished by the time it is registered.

The fix is to subscribe to the resolver's own event stream, externalCacheDirectory.events, in place of a synthetic stream of the directory. I want the handler to be the event-handling observer that already knows how to turn download and validation events into analytics CountEvents and asset reports. I will wrap it in a disposable observer so that DisposeOnClose can still cut it off. Keeping the register call on DisposeOnClose preserves the lifetime rule: the reporter hears events until the component closes. I considered keeping Observable3.just and having the reporter pull events off the directory itself. That would duplicate the subscription logic inside the reporter and make teardown harder to reason about, so subscribing directly is simpler.

The event observer currently takes a LensAssetType. The provider works in ContentType, so that observer's field, constructor and its CONTENT, DEVICE_DEPENDENT_ASSET and REMOTE_ASSET comparisons need to switch to ContentType. Otherwise the observer's constructor would not accept the provider's values, and the provider would not compile. Along the way, the client type read from lensIconCache also needs to change. Case 4 should produce an HttpClientConfig, and branches 1, 7, 9 and 10 should cast to it. That is probably what the ExternalCacheDirectory constructor expects, and I still need to confirm it against that class.

For edge cases, the subscription happens right after the directory is constructed and before it is returned. No caller can have started a download yet, so nothing should be missed even if events is hot. I should still check what kind of stream it is. The USER_GENERATED_ASSET branch deliberately gets analytics only, because the observer sends asset events only for CONTENT and the two asset types. That matches the observer's stated rule. I also need to look at what DisposeOnClose.register does if the holder is already closed, since registration now comes after a live subscription.

Beyond the observer's type change and the client type, I need to check other users of MetricsReporter, MetricsObserver and LensAssetType. Any of them that become unused, or that still pass LensAssetType into the event observer, need updating.

A test should pin down several things. A download success on the CONTENT resolver produces a content_type-tagged count event and a LensContentDownload with latency in seconds. DEVICE_DEPENDENT_ASSET and REMOTE_ASSET produce LensAssetDownload. USER_GENERATED_ASSET produces only the analytics count. A validation failure yields content_validation_failed plus the matching validation-failure asset event. Once DisposeOnClose closes, further resolver events reach neither sink.